The share flow in the share status view uses names that say the wrong thing. The list of chosen site models is called siteIds, and the comma-joined string of site ids sent with the share is called siteNames. The sync service's parameters are also misnamed in the same way. Anyone reading the share path is led to think that names are sent, or that ids are passed around where whole models are. Rename things so each name matches what it holds. Behaviour must not change.

In the share handler, getSelectSite() returns a List<MCShareSiteModel>, but the local that holds it is called siteIds. That same list goes into the ShareInfoTask constructor, and the constructor parameter is called siteIds too, even though it gets stored in a field called selectedSites. Inside doInBackground, the code walks that list and builds a string like ",3,7," from getSiteId(). That string is called siteNames. Then it is passed to syncSiteService.shareInfo. On the service side, the parameters are being renamed to content, picUrl, siteIds, shareUrl, appKey and domainUrl. So the string really is the siteIds argument, and siteNames is simply wrong.

I'll rename the local list and the constructor parameter to selectedSites. The constructor then needs this.selectedSites so the parameter doesn't shadow the field. I'll rename the joined string to siteIds. That name is free inside doInBackground, because the list now goes by selectedSites. Another option was to keep siteIds for the list and pick something else for the string. I rejected it because the service signature now uses siteIds for the string, so matching it keeps the call site readable. This work is part of the same naming cleanup that is happening in the service implementation and in the search service's forumKey parameter.

Nothing about behaviour changes. The isEmpty check, the button disabling, the finish() call and the string format with commas on both ends all stay exactly as they are. The comments already talk about site ids and selected sites, so they fit the new names. There's no logic here to test. A compile, plus one manual share to two sites, should confirm the request still carries the same ",id,id," value.